Callers of the location model cannot clearly ask whether a last-known fix is usable, or which coordinate system it is in. Both questions currently go through methods with unclear names. The model should answer them under readable names, so the map's current-location and coordinate-type handling stays correct and understandable.

Today the POI confirm controller checks `info.n()` before handing the last-known location to the selector. It also fills `coordinateType` from `info.j()`. What those calls mean is unclear from their names, and I want the location class itself to own both answers. I'll store the coordinate system on `LocationInfo` as a private int that defaults to 3, meaning WGS-84, since that is what the device's own providers report. I'll expose it through `getCoordType()`. For validity I'll add `isEffective()`. It accepts a fix when |latitude| ≤ 90 and |longitude| ≤ 180, and the point is not exactly 0,0, which is the empty value of "no fix".

The edge cases matter. The bounds are inclusive, so the poles and ±180 pass. A point with zero latitude and nonzero longitude passes. NaN fails both comparisons and is rejected. The controller's two call sites must switch to the new names. I still need to check whether anything else calls `n()` or `j()`, and whether anything ever sets `coordType` to something other than 3. Tests should pin down the default of 3 and the boundaries of `isEffective()`: exactly 0,0, ±90/±180, just over, and NaN.